The PL/SQL probe debugger puts two error messages into plain English in code instead of the resource bundle: the missing-JDBC-connection error and the failed DBMS_DEBUG.SYNCHRONIZE error. These cannot be translated. The synchronize error also gives only a bare number and never says which debug session failed. Both messages should come from the localizable resources and read clearly. The bundle also holds entries nothing seems to use, and these should go.

The bundle today has entries 0–5 for block kinds ("Anonymous Block", "Procedure", and so on), "Unknown" at 6, then the UI strings at 7–11. DebugProbe uses 9 as the thread group name and in getName(), and 8 for the attach log in afterConnection. The connector uses 10 and 11 for its connect argument labels, and the settings panel uses 7. I suspect the block-kind entries are unused, but I still need to look through the project before dropping them. If they go and the real strings are packed into 0–5, every index shifts. DebugProbe then takes 2 and 1, the connector 3 and 4, the panel 0. I leave "Unknown" at 6 in case something still refers to it.

The new messages go at 5 and 7. The synchronize message needs both the session ID and the return code, so the bundle needs a two-argument format. Every old index must be updated at the same time, or labels will silently show the wrong text. A test should check that each index resolves to the expected text and that format(5, …) fills in both placeholders.